In SpyCameraWidgetReceiver, the camera widget's toggle handler keeps the detection state in a boolean named just `b`. Readers have to work out from the comment what true means. The variable should have a descriptive name so the button logic reads clearly, with no change to behaviour.

Right now updateWidgetButton declares `boolean b`, fills it from callbackWidgetService.getCameraDetectionState(), and branches on it. When it is true, it shows the "camera detection off" toast and sets the label to "Detect OFF" in blue. The comment says the other branch shows "Detect ON" in red and starts detection. The code works, but `b` says nothing. Only the comment tells you that true means detection is currently running and the tap will turn it off. I'll rename it to cameraDetectionOn so the condition reads as the state it checks. I'm keeping the separate declaration and assignment instead of folding them into one line, so the edit stays a plain rename.

The sibling receivers have the same pattern and get matching names: micInMute for the mute widget, threatDetectionOn for threats, speedTestRunning for speed. That keeps the four handlers consistent. The variable is local, so nothing outside the method is affected. No new test is needed beyond making sure the existing toggle still behaves the same and the code compiles.